The paging callback that the base activity and base pager fragment declare is spelled getDate, although it fetches a page of list data. The misleading name confuses anyone reading or implementing list screens. It should be spelled getData everywhere, with no change in behaviour.

BaseActivity declares an abstract getDate(int page, int showLoading). Its XRecyclerView listener calls it as getDate(1, 0) on refresh and getDate(page, 0) on load more. BasePagerFragment has the same pair. Nothing about dates is involved, so the name is just a misspelling of "data". Because the method is abstract and every list screen overrides it, a rename in the base classes alone would break compilation. Every subclass has to move with it: the music, course, order and guide fragments, and the search and detail activities. Their @Override annotations will catch any I miss, although DynamicMusicOnlineListFragment and DynamicMusicOnlineSearchActivity have none and need a manual check.

I'm leaving the subclasses' second parameter names (index and the like) as they are, apart from MusicStudyOnlineSearchActivity. There it is called pageSize, which is misleading, so it becomes showLoading and its comment is updated. The Javadoc in OperGuideActivityListFragment that mentions getDate needs updating too. Behaviour stays identical, so a clean build is the main check. A test could confirm that refresh still requests page 1 and load-more forwards the page number.